Clicking or pressing Space on a radio button that is already selected in a CheckboxGroup fires an ITEM_STATE_CHANGED event that claims it became deselected, even though it stays selected. Listeners then react to a change that never happened. A radio button should report a change only when its state really changes, and a plain checkbox should keep toggling and reporting as it does now.

In the peer's Space-key and mouse-release handling, I compute newValue as the inverse of checkbox.getState(), call setState(newValue), and post an ItemEvent built from newValue unconditionally. For a lone checkbox that is right. For a group member that is already selected, AWT probably refuses to clear it, because a group keeps one member selected. The state stays true, yet I post DESELECTED. The fix is to read getState() again after setState and post only when it equals newValue. That covers both handlers the same way. I prefer this to special-casing getCheckboxGroup() in the peer, because it relies on whatever the target actually decided rather than copying the group rules into the peer. Choosing an unselected radio button still yields SELECTED for it. The previously selected member gets no event from here, which I believe matches AWT.

The test should tap and Space a plain checkbox and expect SELECTED then DESELECTED. It should tap an unselected group member and expect SELECTED. Then it should tap that member again and press Space on it. Neither action should produce an event, so the next one heard comes from selecting the other member. Final states should confirm only that member is selected.